On the product detail screen, the crossed-out original price text looks wrong. Striking it through currently wipes out the other paint flags the text view already carries, such as antialiasing, so the price can render jagged or otherwise off. The strikethrough should be added while every existing text styling is kept.

When the view is set up, `itemPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already had are dropped, and that probably includes antialiasing, which TextView normally turns on. That is why the original price can look rough beside the other prices. The fix is to read the current flags with `getFlags()`, OR the strikethrough bit into them, and write the result back. That keeps whatever the view was configured with and adds only the line through the text.

Setting the strikethrough style in the layout instead would spread the concern across files, and the bitwise OR is the usual idiom here. OR-ing is idempotent, so even repeat calls would do no harm. Other screens that strike through a price the same way probably have the same mistake and are worth a look. A test should check that after setup the paint has the strikethrough flag and still has its earlier flags, for example antialiasing.